The group chat tests check roles and moderator flags, but three owner actions have no end-to-end coverage. Nothing checks that denying a member permission to write really stops their messages. Nothing checks that removing a member drops the chat from their contact list. Nothing checks that renaming a chat from its contact card, or handing ownership to another member, changes the state both sides see. Add tests that drive these flows through the UI for two accounts, alice and bob. A regression in any of them would then show up before users hit it.

The chat test class already builds on `twoProfiles()` and switches between alice and bob. It asserts role flags such as `is_forum_owner` and `is_forum_moderator` on the chat's contact entry. What it does not do is exercise the member actions an owner reaches from the chat info screen, or the rename path from the contact card. Those are the flows users actually touch. Each one crosses both accounts, so a bug on the server echo or in the local cache would go unnoticed.

Both new tests need the same starting point. Alice creates a group chat called "Team", opens its info screen through `nickname_layout`, invites bob with `menu_group_chat_invite` and the picker's send button, then delivers the picker result back to the info screen. I'll put that in one helper that returns the info activity. A second helper taps bob's member row via `memberRow` and picks a sheet entry by its string resource. A third looks up a member by vid in `VCContactList.getContactPage(chat).forumUsers`. The tests then read as the user story rather than as a list of clicks. I'm not adding new accessors on production classes; the existing cache is what the UI itself reads.

The first test covers denied writing and removal. Alice opens bob's sheet and chooses `permission_to_send_messages`, checks `deny_sending_messages`, and confirms. I assert that bob's `write_permission` becomes 8192, which is the value I expect the deny option to store. Then I switch to bob and send "may I?". The fair checks are that no `ChatSmsView` row carries that text and that the contact's `last_history_rec` is null or holds different text. Back as alice, `menu_remove` must make `member(team, BOB)` null, and as bob the chat must be gone from his list.

The second test covers rename and handover. I go back from the info screen to the main list and long-press the chat's row. From the contact card I take `menu_contactinfo_edit`. I assert the editor is `GroupChatInfoEditorActivity`, because a group chat should not land in the plain contact editor. After typing "Team Two" and saving, the cached nick must read "Team Two". Then `transfer_ownership_of_this_chat` on bob's sheet must clear alice's `is_forum_owner`, mark bob's member entry `is_moderator`, and leave alice a moderator. On switching to bob, he must hold `is_forum_owner`.

There are some edge cases. The dismissal step after the info screen has to go through `running(DialogActivity.class)`, since the chat opens inside that host. Timing matters too, so the invite, each sheet pick and the save are followed by `advance(1000)` to let replies arrive before I assert.

What these tests pin down are the visible outcomes on both sides, not the request payloads. I want a refactor of the protocol layer to keep them green as long as the behaviour holds. No production code changes go with this; if a test fails, that reveals a real gap to fix separately.